After I change the market, the watchlist dialog on the search tab still offers the currency symbols of the market that was active when the dialog was first opened. The currency choices should follow the currently selected market, so a saved search is priced in that market's currency.

Right now the watchlist case in the search activity's dialog preparation only calls WatchlistDialog.resetFields on the watch, price-from, price-to and duration fields. The SpinnerCurrency adapter is left as it was when the dialog was first built. Android reuses a managed dialog across showings, so a market switch never reaches the spinner. I could drop the dialog and let it be built again. Instead I set a fresh ArrayAdapter from globalData.getCurrencySymbolsList() each time the dialog is prepared. That keeps the reuse and the existing reset path, and the spinner always reflects the market that is current. I then select the last symbol, which probably serves as the default.

One edge case: if the symbol list could ever be empty, length minus one would be -1, so I still need to check how getCurrencySymbolsList behaves. A test should switch the selected market to the second one (United Kingdom), run UpdateMarketRelatedTask, and reopen the watchlist dialog. It should then assert that the spinner holds exactly one entry and that " £" is selected.